Every presenter that posts to the backend through OkGo wraps the request in an explicit cast to the raw `PostRequest` type before calling `execute`. Some do it inline as `((PostRequest)OkGo.post(...).tag(getView()))`, and some assign it to a local first. The raw type loses the request's generic typing, which probably causes unchecked warnings. It also clutters every call site with an import and a cast that add nothing. I want these calls written as a plain fluent chain: post, tag with the view, execute. Behaviour must stay exactly as it is.

Each network call in RechargePresenter starts with OkGo.post on the endpoint and tags the request with getView(), so it can be cancelled along with the activity. The result is then cast to the raw PostRequest before execute is handed an ErrorHandlingJsonCallback. The params object goes into the callback's constructor along with `true`. The cast is the only reason the class imports com.lzy.okgo.request.PostRequest. The same pattern appears in WithdrawPresenter, AddressPresenter, ProductTransferPresenter, FindDealPasswordPresenter and SetDealPasswordPresenter, sometimes as a separate `request` or `postRequest` local.

The cast exists because of how `tag` is typed. In the OkGo version the project uses, `tag` is probably declared to return the concrete request type through a self-referencing generic, so `OkGo.post(url).tag(view)` should already be a PostRequest. If so, the cast is redundant. Because the cast targets the raw type, it also throws away the generic parameter and turns `execute` into an unchecked call. I still need to confirm that `tag` returns the concrete type rather than a base class without `execute`; otherwise the chain won't compile. Building after the edit settles this.

One alternative is to keep the cast and add a type argument so it is no longer raw. That keeps the noise and a redundant cast, so I'd rather drop it. Another is to keep the local variables where they exist and only remove the cast. The locals are used once, and inlining them makes every call site look alike. In SetDealPasswordPresenter, the comment about the view being gone when the reply arrives now sits right above the single chained call, which still reads correctly. Once no cast remains in a file, its PostRequest import has to go. Any further presenters with the same pattern need the same edit.

Nothing at runtime changes. The URLs, the tag, the params and the callbacks, including every getView()/isFinishing() guard, stay identical. No new test is required. The check that matters is compilation with no new warnings. Existing behaviour tests for the presenters, if there are any, should still pass: success only where each call's existing data and view checks allow it, and errors still routed through the callback.